When the shop screen's view is torn down and built again without the fragment being destroyed, for example after a detach and attach, it breaks. The shop list and the two industry pages do not come back as they should, and the screen can probably fail outright. A second, smaller problem: choosing a city whose code cannot be found wipes the stored city code, even though the screen keeps showing the old city. A rebuilt view should load the shops and both industry pages again with fresh data. A failed city lookup should leave the current city in effect.

`initView` runs every time the view is created, but the matching unregister sits in `onDestroy`. After a detach and attach, `EventBus.getDefault().register(this)` therefore runs a second time for a subscriber that is still registered. EventBus probably rejects that with an exception. I will register only when `isRegistered(this)` is false, so the first registration carries on and the pairing with `onDestroy` stays the same. `setSort` has two faults of its own. It builds the pager on the activity's `getSupportFragmentManager()`, so the pages are not children of this fragment and are not rebuilt with its view. It also appends to `fragmentList` without clearing it, so a second call leaves four entries behind two titles.

For the pager I will use `getChildFragmentManager()`, which ties the page lifecycle to this fragment, and I will clear `fragmentList` before adding the two new pages. I could instead keep the activity manager and remove the old pages by hand, but that fights the lifecycle, and the child manager already handles it. The index match between the tab titles and `fragmentList` still holds, because the list always holds exactly page 0 and page 1.

The city dialog writes the lookup result straight into `Constans.checkedcitycode` before checking it. An empty result therefore overwrites a good code, while the address label still names the old city. I will hold the result in a local variable and assign it only in the branch where it is non-empty. The tag text and toast on failure stay as they are.

The test should start the screen and wait for the shops. It then adds an industry row and does a detach/attach with `commitNow`. It should check that the shops load again and that the pager has two children. The second page should show the new industry count and the first should keep its count.